In the board view, the index of the highlight point that a bond-drawing drag is aimed at is called "hover", with setHover and getHover as its accessors. That name is misleading. On a touch board nothing hovers; the index comes from the direction of the user's drag, and the gesture handler then commits a bond to that point. Readers of the view and the gesture code keep mistaking it for a mouse-over state. The concept should be named for what it is, the targeted point. Its behaviour must not change at all.

Today BoardView keeps an int field called hover. It starts at -1 and is reset to -1 whenever the highlight points are replaced or cleared. setHover invalidates the view only when the value actually changes. The draw code passes the field on as options.anchor. In GestureHandler the field is set from the drag angle, with -1 when the drag is inside the dead radius or nothing is within the angular window. applyBondGesture reads it and only acts if the index is at least 0 and below the count of highlight xs. So the state is a chosen target, not a pointer-over effect, and the name is the whole problem.

I will rename the field to targetPoint and the accessors to setTargetPoint and getTargetPoint. I am keeping the -1 sentinel, the change check that guards invalidate, and the anchor wiring exactly as they are. I considered renaming it to match the draw option, anchor. But "anchor" already reads like the selected atom the bond starts from, so it would add a new confusion. Keeping the old methods as deprecated aliases is not worth it, because the callers should all be in the gesture code.

In GestureHandler, the local variable named hover, and the comments that talk about hovered points, need to use the new wording. That includes the one explaining that -1 falls outside the valid range. I still need to search the project for any other callers of setHover or getHover. Since behaviour is unchanged, the existing tests should simply pass. A useful test would pin down three things: the value resets to -1 when highlights are set or cleared, setting the same value twice invalidates only once, and applyBondGesture does nothing when the value is -1.